The disaster prevention data request no longer compiles. The shared request callback now passes failure details that may be null, and the context given to start a request may also be null. The manager needs to accept both, so that a failed lookup still shows the error state and notifies the user.

Right now DisasterPreventionManager overrides onContentsFail and onHttpFail with non-null ContentsErrorValue and HttpErrorStatus parameters. It also calls request?.start(context) as if context can never be null. The callback interface and the start method seem to have changed so that these values are now nullable, probably because the request code was reworked underneath. Kotlin will not accept the non-null overrides, and it will not accept passing a nullable context to start. Other managers and fragments, such as WeatherManager and the search fragments, need the same adjustment.

I need to make the two failure parameters nullable. Neither handler reads its argument: both set stateData.data to null, mark it SEARCH_ERROR, and call onUpdate before onFail. So a null error should behave exactly like a non-null one. For the context, I wrap the call in context?.let, which matches how WeatherManager handles it, and I don't use a !! assertion. One edge case needs care: with no context, the request is built but never started, so the state may stay on loading. It is worth checking what the callers expect in that case. A test should confirm that a null error still ends in SEARCH_ERROR.